Each adapter test class defines its own anonymous ad listener, and every copy is the same one that records callbacks into a list of strings. The duplication gets copied again with every new adapter test. Tests should share one recording listener so that all the adapter tests check callback order the same way.

Right now MopubAdaptersTest holds a private events list and an anonymous PrineRelAdListener. The listener appends "ready", the failure message, "click", "dismiss" or "complete" for each callback. SmaatoAdaptersTest has the same block word for word. I will pull it into a small package-private class in prinerel.sdk.networkadapter. That class implements PrineRelAdListener and exposes its events list. A JUnit rule or a base test class could also do this, but both seem heavier than needed. A plain helper keeps the tests readable, and it does not force any inheritance on test classes that already use RobolectricTestRunner.

To keep the existing assertions untouched, each test keeps an events field that points at listener.events. The recorded strings and their order must stay exactly as they are, because assertions compare the whole list. The ArrayList and PrineRelAdListener imports then become unused in the test files and can go. Other adapter tests in the package probably carry the same block and should be switched too.